In the editor, the export area sized to the bitmap is not centered over the image, so what is exported can sit off from what is shown. Separately, toggling tab option 1 expands to the wrong compact size. Both should behave as intended.

In the pre-draw block where I size rl_export from arrValueBitmapInsideImageview, I set width and height on params_export. The CENTER_IN_PARENT rule, though, goes onto params, which is a different LayoutParams object. rl_export therefore gets its new size but no centering rule, and it probably sits at the parent's default corner. Whatever params belongs to also gets an unintended rule. The fix is to add the rule to params_export before setLayoutParams. Re-centering rl_export some other way would only be working around what is really a typo. I still need to check that params was not relying on that centering by accident.

In the tab handler, case 1 toggles between size_change_base and size_change_base_filter_small. The filter size looks like a copy from a filter tab, so this case should use size_change_base_small. A test should confirm rl_export is centered over the bitmap, and that tapping tab 1 switches between base and base_small.